Score percentages on check items and check-item details can only be whole numbers today, so any fractional weighting configured for a check is cut off before the detection score is computed and uploaded. The ratios used to scale scores in the detection screen should keep the full fractional percentage as configured, and uploaded detection results should reflect those exact weightings rather than rounded ones. This matters because the scores reported for a vehicle check can be noticeably wrong when the configured percentages are not integers.

In the detection activity, each ratio is built from getScorePer() on a CheckList, on a CheckListDetail, or on the checked item, then divided by 100. Today each call is wrapped in a (float) cast. That cast only makes sense if getScorePer() returns an integer type, which means the percentage itself is already whole before it reaches this code. The cast prevents integer division, but it cannot bring back a fractional part the model never kept. So the real fix belongs in the model: scorePer on CheckList and CheckListDetail should become a float, and so should its getter, setter and persisted column.

Once getScorePer() returns a float, the casts are redundant and I drop them in all four places: scoreCliRatio in the fault path, scoreCldRatio in that same path, scoreCliRatio for the check item, and scoreCldRatio inside the loop over clds. I don't keep the casts as a defensive habit, because they would imply the value might still be an integer. The ordering is the risk. If the model change were left out, these expressions would silently turn into integer division and most ratios would become 0. So the model change and this cleanup must land together. I also still need to check where scorePer is parsed from downloaded data and how the database column is declared. Existing local rows stored as integers should read back correctly as floats, but the schema or migration needs a look.

A test should pin down that a whole percentage such as 100 still gives a ratio of 1.0. It should also check that a fractional percentage gives the matching fractional ratio, and that the product scoreCliRatio * scoreCldRatio keeps that precision. The early returns for status 0 or 3 are unaffected by this change.